The self-driving navigation page's test checks route parameters and the back-press result, but nothing verifies that a voice assistant "night" command reaches the running navigation. I want that path covered: while the page is open, asking for night mode should be accepted, persist the night setting, and switch the navigation into night display. Otherwise a break in this wiring would go unnoticed.

The existing test in SelfNaviActivityTest launches the activity, checks the DriverRouteParamReq fields, then presses back and expects result code 102. It never touches the voice assistant. The call probably goes from VAManager's navigation callback through the page's presenter to the NavigationAdapter and MapSettingManager, and none of that is exercised. Since only this test file changes, I add the check inside the same test while the activity is still alive and its navigation callback is registered, before onBackPressed tears it down. That avoids a second launch and tests the callback that is actually installed.

I first save night mode status 2 through MapSettingManager.getInstance(activity), so the expected change is visible and not already in place. Then I call VAManager.getInstance().getNavigationCallback().setDayNightMode(activity, "night") and assert it returns 0, that the stored status is now 3, and that adapter.dayNightMode is true. I still need to confirm that the test adapter exposes dayNightMode and that 3 is the status the production code writes for night. This requires the assertTrue, MapSettingManager and VAManager imports.